Across the CE client windows and components, every error dialog is opened by passing a bare numeric literal, cast to short, as the button-style argument of the message box's show call. Nobody reading the code can tell what that number means. If the shared constant for the single accept-button dialog ever changes, these call sites will silently drift out of line with it. The wanted result is that all these calls refer to the shared, named accept-button value from the common application layer. The dialogs must look and behave exactly as they do now.

The window class that regulates fire coverage calls `caja.mostrar(error, (short) 10)` in many places. `caja` is an `AqCajaMensaje`. It shows server error codes decoded into an `AqObjMensaje`, in both the `getCderror()` branches and the `catch (AqObjMensaje ...)` blocks. The calls cover the days lookup that returns `getNudias()`, the checks on `mensajeVta3` and `mensajeVta4`, `llamarServicioLista`, and the fallback that builds message 99 of "AE" on a frame-less `AqCajaMensaje`. Each one passes the same literal 10 as the second argument. That argument is the button configuration of the dialog, and nothing at the call site says so.

The same literal appears in the goods-declaration windows and in the code-table component. It looks like one pattern that was copied from window to window instead of taken from a shared definition. The common application package already has `AqCtes` under `gnp.ae.aplicacion`, and it holds `ACEPTAR`. That is the natural home for the value. Using it makes every dialog's intent readable: a message with a single accept button. It also ties the call sites to one definition.

I could add a local constant in each class, or a helper such as the private `mostrarCajaMensaje` that one of the other windows already has. Both would keep the number private to each file. That does nothing to line the files up with the framework, and it adds more places to keep in step. Pointing directly at `AqCtes.ACEPTAR` is the smallest change that removes the magic number everywhere. I will leave the call structure, the message construction and the return values alone. Each replacement is one token in an existing call, plus one import per file.

The thing I have to confirm before touching anything is that `AqCtes.ACEPTAR` has the same value and a compatible type as `(short) 10`. I expect that is what it was meant to mirror, but I still need to look at `AqCtes`. If it is declared as an `int`, the call to `mostrar` may not compile without a cast. It could also resolve to a different overload, so I need to check the signatures of `AqCajaMensaje.mostrar`. If the value differs, the dialogs would gain or lose buttons, which is exactly what this task must not do. I should also check whether `AqCtes` is reachable from the `gnp.ce` packages. The import has to resolve in each file I edit.

Other files in the CE client and components use the same `(short) 10` idiom, and they should be converted in the same pass so the literal does not survive anywhere. Beyond this window, the goods-declaration window, the goods maintenance window and the code-table component need the new import and the same substitution. A project-wide search for `(short)10` and `(short) 10` next to `mostrar` should catch the rest. I have to watch for literals 10 that are used for something else. Only the `mostrar` button argument should change. The severity checks around these calls, such as `getInseverr() >= 4`, stay as they are.

There is little runtime logic to test, since behavior should not move at all. A useful test pins that `AqCtes.ACEPTAR` equals the value the dialogs used before. Then a future edit to the constant becomes a deliberate, visible choice. Beyond that, a quick manual check of one server-error path and one thrown-`AqObjMensaje` path in this window would confirm the dialog still shows the single accept button and that the methods still return false on error.